The password reset screen still reads its view model, and the Facebook view model inside it, through Java-style getter calls such as getStatuses(), getError() and getFacebookViewModel(). The sign-up and login screens now read the same kind of state as plain Kotlin properties, and these view models probably expose it that way too. The reset screen should follow the same style, build against that API, and behave exactly as it does today: the same status, error, button, progress and Facebook observers, with the same navigation rules.

Today PasswordResetFragment forwards onActivityResult to viewModel.getCallbackManager() and wires its observers in addModelListeners through getter calls: getStatuses(), getError(), getSendButtonEnabled() and getProgress() on the view model, and getFacebookViewModel() followed by getError(), getProgressMessage(), getNavigationDestination() and getRegistrationCompleted(). Each observer uses viewLifecycleOwner and acts only when contentIfNotHandled returns content. The Facebook registration observer goes to the main activity only for a FacebookSimpleRegistrationCompleted value.

The login, SMS and password fragments that come with this work read facebookViewModel.error, facebookViewModel.progressMessage, viewModel.progress, viewModel.navigationDestination and similar values as properties. So the state is probably declared as Kotlin properties on these view models now. Kotlin code cannot call a get-prefixed method for a property declared in Kotlin, so the reset screen's getter calls would stop compiling. Even if some of these were still Java getters, property syntax would work, so switching to it is correct either way and makes the screens consistent.

I could keep explicit getter functions on the view models just for this fragment. That would duplicate every accessor and leave one screen in a different style from its siblings, so I am not doing it. Instead I change each call site to the matching property name: callbackManager, statuses, error, sendButtonEnabled, progress, facebookViewModel, and on the Facebook model error, progressMessage, navigationDestination and registrationCompleted. getLoginNavigationObserver() stays a function call because it is the fragment's own helper, not view model state. Nothing else in the observers changes. Each when branch, the dialog strings, the shared progress dialog handling and the FacebookSimpleRegistrationCompleted check stay as they are.

There is no new edge case in this fragment, since every observer body is untouched. The risk is elsewhere. Any other caller that still uses the getter form against these view models, such as other screens or tests, still needs a look, because they would break the same way. I also need to check that each property has the same LiveData type and the same event wrapper as before. In particular, registrationCompleted must still carry a nullable RegistrationCompleted, and the Facebook error must still be FacebookViewModel.ErrorType, so the typed lambdas still compile.

A test should confirm that behaviour is unchanged. An EMPTY_EMAIL status still produces its handling. An error event shows the connection-error dialog. The send-button event toggles the button. A Facebook registration result goes to the main activity only when it is a FacebookSimpleRegistrationCompleted, and is ignored for other completions and for null. A second delivery of the same event must not act again. Beyond that, the project simply has to compile.